Once InterceptService is destroyed, it still reacts to calls and SMS, because nothing it registered is released. Its blacklist, whitelist and contacts reloads also run off the main thread while that thread checks numbers against the same lists. A stopped service should let every call and message through, and list updates should never race with a check.

Right now the three ContentObservers are built with a null handler, so their onChange reloads probably run on a binder thread. They rewrite mBlackList, mWhiteList and mContactsList while the phone-state listener and the SMS receiver read those lists on the main thread. I want them on a Handler for the main looper, so reloads and checks happen one after another. A side effect is that a test must idle the main looper before it rings, so queued reloads land first. The ring helper should do that. The call-log test also rings a +86-prefixed form of the blacklisted number and expects a second hang-up and record. I still need to check whether the current matching already handles that prefix.

Nothing is released today. I'll keep the observers in fields and add onDestroy. It stops the telephony listener with LISTEN_NONE and unregisters the observers and the SMS receiver. Because run() registers the receiver last, a non-null mSMSBroadcastReceiver tells me the rest was registered too, which covers a destroy that comes early. The test applies a rule, destroys the service, then sends a call and an SMS. It expects no records and the SMS delivered. While I'm here, I'll close cursors on every path where they are non-null.